Several screens in the app (the wallpaper screen, settings, and picture details) import the ad SDK's resource class as their plain R. The app's own layouts, ids and colors then have to be written with the fully qualified app package. Short references such as the white status-bar color quietly resolve against the ad SDK's resources instead of the app's. Anyone reading these files has to remember which R is meant, which is confusing and easy to get wrong. Each of these screens should use the app's own resources throughout, with one consistent way of referring to them.

Right now WallpaperActivity, SettingActivity and PictureDetailsActivity import com.bytedance.sdk.openadsdk.R. That makes every bare R reference point into the ad SDK's generated resources. Where the code wants app resources, it writes com.hh.tippaster.R out in full: in getLayoutId, in SettingActivity's findViewById for back2, and in the tab-style colors deep_gray and gray in updateTabStyle. The one remaining bare use in each initView is R.color.white, which goes to setStatusBarColor in WallpaperActivity and to getResources().getColor in SettingActivity. It therefore reads the SDK's white, and inline comments explain that split. Nothing in this app should rely on the ad SDK's resource IDs, so the import itself is the root cause.

The fix is to import the app's own R and drop the fully qualified prefixes, so every reference reads as plain R. I could keep the SDK import and just qualify white as well. That would leave the trap in place for the next person who writes a bare R. The comments that explain the mixed usage become misleading once the import changes, so they go too. The one thing to check is that the app's resources define a white color. If it exists only in the SDK, the app's R won't compile against it, and I probably need to add it to the app's colors. The visible effect should be the same status-bar white. Whether the app's value matches the SDK's is worth a quick check.

I'll apply the same import swap and unqualifying in all three activities so they stay consistent. It is also worth searching the rest of the project for other imports of com.bytedance.sdk.openadsdk.R that do the same thing. There isn't much to unit-test here. A build confirms every resource resolves, and a quick run of the three screens confirms the layouts load, the status bar is white, and the wallpaper tab colors and sizes still switch with position.